The golem code picks out inventory slots by bare numbers: slot 0 for the death process item, 6 for the upgrade, 2 and 3 for the special weapons, 4 and 5 for the crystals, and 7 for the main weapon. These numbers are repeated across the death and kill handlers, the active and deactivated golem entities, and the melee attack goal. Nothing ties them to one definition, so a change to the inventory layout could silently break death handling, kill rewards, lights or sweep attacks. I want one named definition per slot purpose, shared by all callers, with no change to behaviour.

In the event handler, the death branch reads `lggEntity.getItem(0)` several times. It uses it to choose between the in-place deactivate or self-repair path and the teleporting path, and to decide whether to force `setTrackGolem(true)`. The kill handler reads `getItem(6)` to choose among the gold, emerald, XP and medic upgrades. The same literals appear elsewhere. `LGGEntity` checks `getItem(0)` for the explode death process and for self repair, 2 and 3 for lanterns, and 4 and 5 for gems. `LGGEntityDeactive` uses 0, 2 and 3 in its tick logic. `LGGMeleeAttackGoal` uses 7 for the sweep weapon and 2 or 3 for the right-hand weapon. Each number means the same slot everywhere, but only by convention. The comments ("Slot 0 decides the death behaviour", "Slot 6 holds the reward upgrade") are the only record of that.

The need is maintainability rather than a visible bug. The death handler copies the inventory slot by slot from `LGGEntity` into `LGGEntityDeactive`, so the two entities must agree on the layout. Scattered literals make that agreement easy to break without anyone noticing.

I will put named slot constants on `LGGEntityDeactive`: `SLOT_DEATH_PROCESS`, `SLOT_UPGRADE`, `SLOT_SPECIAL_WEAPON`, `SLOT_SPECIAL_WEAPON_2`, `SLOT_CRYSTAL`, `SLOT_CRYSTAL_2` and `SLOT_WEAPON`. Every caller then refers to them, including `LGGEntity` and the melee goal, which needs a new import. One home is enough because both entities share the layout. The event handler already works with `LGGEntityDeactive`.

The code also suggests another approach: semantic accessors such as a "death process item" getter on each entity. I am not taking that route. It would add methods to two classes and hide the fact that the layout is shared. It would also turn repeated calls like `getItem(0).m_150930_(...) || getItem(0).m_150930_(...)` into a larger rewrite than this task needs. Swapping each literal for a constant keeps every condition the same in structure. That makes it easy to check that behaviour has not moved.

The main risk is a wrong value. Each constant must equal the number it replaces exactly: 0, 6, 2, 3, 4, 5 and 7. Otherwise death handling or rewards would quietly read the wrong item. The melee goal's fallback from slot 2 to slot 3 has to keep its order. The reward loops still walk slots 8 through 10 with a literal `i = 8; i<11`. Those output slots are a separate concern, so I will leave them as they are for now and keep that loop unchanged. The existing comments that mention slot 0 or slot 6 remain accurate. Other files probably still contain bare slot indices, for example in menus or screens. I still need to grep for `getItem(` and `getStackInSlot(` with numeric arguments, so the constants do not end up covering only half the codebase.

Tests should pin the constants to their current values. They should also cover the observable paths. A golem with a self-repair death process item in the death slot should, on the server, still spawn a deactivated golem with tracking enabled. The teleport variants should still take the teleport branch. A golem holding the gold upgrade should still add one gold item to the first available reward slot per kill. The lantern placement and the gem effect counts should match the old behaviour for one and two matching items.